The program finder screens reach shared services (cache, listings cache, experiment tracker, data sources, details mapper) through the app component using property-style access. The component now exposes these only as explicit accessor functions, so the finder details fragment and its neighbours no longer build. They need to resolve the same services again, with no change in behaviour.

In ProgramDetailsFragment, three places reach into AppComponentHolder.getInstance() with Kotlin property syntax. createDetailsViewModel passes its cache into ProgramDetailsViewModelFactory. The trailer FAB click tracks TapOnShowTrailer("JW") through experimentRepository. loadProviderIcons fetches providers from listingsCache. Property syntax like this only resolves when the holder's accessors are Java-style getters or Kotlin properties. The component probably now declares them as ordinary functions named getCache, getExperimentRepository and so on, so the property form stops resolving.

I will call the functions explicitly rather than add property wrappers back onto the component. That keeps one clear way to reach each service and matches how the accessors are now declared. The same rewrite is needed in ProgramFinderDetailsActivity, ProgramFinderViewModel's default analyticsTracker, FinderListingFragment and ProgramFinderDetailsViewModel. Other callers across the project probably need a look too. Each call must return the same instance as before: the fragment still shows the FAB only when clips exist, and still opens the first clip's URL. The existing bookmark tests that open the JW details screen should still load the film's description, which shows the service lookups still work.